The measurement database helper's one-hour backoff after a failed open reads and writes its state through the config's `timestamp` holder, which does not match where the config keeps that state. It needs to use the config's actual time holder so the helper builds, and so a failed open stops retries for an hour and a success resets them.

Today `getWritableDatabase` reads `config.timestamp.startTime` and `config.timestamp.clock`. If the start time is non-zero and less than 3600000 ms have passed on `elapsedRealtime()`, it throws an `SQLiteException`. On a failed open it records the current time, logs, and tries again. If the retry works, it clears the start time to 0. The config probably holds this state on its `mapper` member, with fields named `time` and `clock`, so the `timestamp` references point at the wrong holder. That holder probably still needs a look to confirm the types line up.

I will only change the three places that touch the backoff state: the guard check, the store after the first failure, and the reset after the retry succeeds. Each one moves to `mapper.time`, and the two that read the clock move to `mapper.clock`. The logic, the comparison, and the one-hour window stay the same. A test should use a fake clock and check three things: an open within the hour after a failure throws, an open after the hour tries again, and a successful retry sets `time` back to 0.